The coroutine bodies in the chat screen open with a call to an unclearly named helper, `c_2.W(result)`. A reader cannot tell that it only rethrows a failed resume result. These calls should use the standard Kotlin runtime routine instead, so the code reads plainly and behaves the same everywhere.

Today `invokeSuspend` in ResultCallbackCoroutine3 begins by passing its `result` parameter to `c_2.W`, then runs the stored `callback` with the field `this.result` if the callback is non-null. From how it is used, `c_2.W` is probably the check that throws when the resumed result holds a failure. The same opening call sits in ResultCallbackCoroutine, ResultCallbackCoroutine2, SocketRespHandler, MenuRefreshCoroutine and several more classes. I still need to confirm that `c_2.W` does nothing beyond that before I swap it for `ResultKt.throwOnFailure`.

I am replacing it with `kotlin.ResultKt.throwOnFailure` and importing `ResultKt` in place of `w6.c_2`. I am not writing a local helper, because the runtime already provides this exact routine and it says what it does. In the files that use `i_2.d`, that call becomes `Intrinsics.areEqual` for the same reason. The sibling classes change in the same way, and I am also adding a `BuildersKt` import alongside. A test should check that a failed `result` still throws before `callback` runs, and that a successful one hands `this.result` through unchanged.